The schedule grid's cell toggle loads its two background drawables through an in-house ContextUtils helper. Other screens are moving to the standard AndroidX equivalents. This toggle should do the same, so the project stops depending on the custom helper. Which drawable appears for each state must not change.

Today DayToggleListener flips one cell in the schedule grid. It then picks the container's background from the new value in settings.get(index).get(position). When the value is true it shows record_filled_minus_circular_button, and when it is false it shows round_add_circle_25. Both drawables come through ContextUtils.getDrawable. That helper belongs to the project, not to the platform or AndroidX. The same kind of helper is being swapped out for ContextCompat in related classes, such as AmPmController for colours. It makes sense to use one supported API across these classes rather than keep a wrapper whose behaviour has to be trusted separately.

ContextCompat.getDrawable(context, id) takes the same two arguments, so this is a direct swap. The condition, the drawable IDs and the call to setBackground all stay as they are. I replace the import with androidx.core.content.ContextCompat. Whether ContextUtils can be deleted still needs a look, because other callers may use it. A test should toggle a cell both ways and check that the minus drawable shows when the value is set and the add drawable shows when it is cleared.